Null-parameter failures across these classes throw a bare NullPointerException carrying only the parameter name, unlike the usual Kotlin parameter-check reporting. Null checks should report failures the standard Kotlin way, and the update callback should still open the store.

Today `onCreateView` in `AppUpdateFragment` throws `new NullPointerException("inflater")` when the inflater is null. The same hand-written pattern appears in `TermsClickableSpan`, the error callbacks, `StartupGate`, `MissingInfoViewModel`, `EmailLoginViewModel` and others. I want each of these checks to call `Intrinsics.checkNotNullParameter` with the same name string, so the failure is reported like any other Kotlin parameter check. Since that call throws on null, the `throw null` after it is only there so the compiler sees the branch as terminating. Files that lack the `Intrinsics` import need it added.

`AppUpdateCallback` currently calls the static `access$openStore`. I am giving it a separately named forwarder that calls `openStore` in the same way. I keep the old entry point because other callers probably still use it, which needs a look. A test should check that a null inflater still raises a NullPointerException and that invoking the callback opens the store and returns `Unit.INSTANCE`.